When a verification flow reaches its document steps, the user is dropped straight into the first document's capture screen. They never see which documents the flow will ask for. We want a single overview of the required documents shown just before the first document step, and not again for later ones. A flow that starts over should show it again.

Today the step loop in MetamapNavigation skips inputs that have already succeeded. For each DocumentVerificationStep it asks stepBuilder.withDocumentStep for a destination, and it passes other steps through withCountries. Nothing in that loop shows an overview, so I need state that remembers whether the overview has been shown. A documentsListed flag next to startShown is enough. On the first document step that is still pending, I return RequiredDocumentsFragment.destination(), set the flag, and step stepIndex back by one. The next advance then lands on the same document step again, and this time it goes to withDocumentStep. That keeps the overview inside the normal step sequence and avoids building a separate branch just for it. Because the already-succeeded check runs first, the overview appears before the first document still owed, not before one that is already done.

The reset path also has to clear documentsListed, alongside stepIndex, stepsOpened and startShown. Otherwise a restarted flow would skip the overview. I still need to check whether stepsOpened or back-navigation count the overview as a step. A test should walk a national-id flow and pin down that the overview comes first and the camera and gallery pages follow. It should also confirm the overview does not come back after leaving the country pick, since that screen now returns with back().